The collection action menu builds its "add to home screen" entry and its artwork dialog through helpers that differ from one menu to the next. One of them is an opaque u_2.a shortcut check. Each menu also builds the artwork request for a set its own way. The set menus should agree on one pin-support check and one way of building a set artwork request, so they behave alike and stay maintainable.

Today SetActionMenu offers add_to_home_screen only when the media set id is one of the listed negative ids or at least 1, and also when u_2.a(activity) returns true. The intent is clear from the comment, but the helper name says nothing. The sibling menus use other helpers for the same question, ShortcutManager.isSupported and isPinSupported. I will switch to ShortcutManagerCompat.isRequestPinShortcutSupported(activity) from androidx. It states exactly what is asked, and the other menus are moving to the same call. The id list stays the same, so only the support test changes. When pinning is unsupported, the entry is still left out. Keeping a local wrapper would just add another name for the same check.

For dlg_manage_artwork, ArtworkRequest.ofMediaSet becomes createForSet. MediaSetMenu uses fromSet today and is getting the same rename, and the new album-art downloader calls createForSet too. So the old factory names probably go away. Any remaining caller of ofMediaSet or u_2 still needs a look. A test should check that the home-screen entry appears for an eligible id such as -5 only when pin support is reported, and never for an excluded id such as -1. It should also check that the artwork dialog receives a request built for the chosen set.